The launcher has no way to update itself or to check the server's client and launcher versions. Other parts of the launcher need to restart under the system Java, evaluate downloaded JDKs, and parse version strings that are not the current runtime's. Today these Java runtime helpers are private or limited to the current JVM, so that code cannot reuse them.

At present, currentMajorVersion reads java.version itself, with "1.8" as the fallback. It applies the rule that a "1.x" string yields x and that unparseable text gives 8. That rule only works on the running JVM, although a catalog of runtimes or a downloaded JDK will carry version text of its own. I'm moving the parsing into a public majorVersion(String) and having currentMajorVersion delegate to it, so behaviour stays the same and the rule exists in one place. Copying the parsing into the update package would only let the two rules drift apart.

The self-updater in the update package has to start launcher-updater.jar with the same java binary that runs now. So systemJavaExecutable becomes public, and so does resolveJavaExe, which was package-private. resolveJavaExe keeps its lookup order: bin first, then Contents/Home/bin, then each direct subfolder, returning null when nothing matches. Callers still need a look, probably in the runtime-catalog code. Tests should pin down that majorVersion gives 8 for "1.8.0_392", parses a modern string such as "17.0.2", and falls back to 8 on garbage. They should also check that currentMajorVersion agrees with majorVersion applied to the property.